The department sync code in DepartamentoSync is cluttered with unnecessary casts when it looks up local Departamento entities through nubeController, and with a throwaway boolean that only feeds an if. These produce redundant-cast warnings and make the sync loops harder to read. I want the lookups and the edit check written plainly, with no casts the compiler does not need. Download, upload and edit behaviour must stay exactly the same, since this is a cleanup only.

The download loop over listaDepPorBajar fetches a local department with getEntidadLocal by "nombre". The edit loop over listaDepPorEditar uses findEntidadLocal by depId. Both results are explicitly cast to jalralio.smodulos.jpa.Departamento. The upload path stores the result of editarDepartamento in a local boolean res and then tests it once. None of this is wrong, but the casts are noise. They probably trigger redundant-cast warnings, because these lookups are most likely typed by the class argument, which is Departamento.class here.

My plan is to drop the casts and keep the declared type, so the variable stays jalralio.smodulos.jpa.Departamento and any type mismatch still fails at compile time. I'll inline the editarDepartamento call into the if, since res is not used anywhere else. I'm not replacing the explicit type with var or changing the nubeController signatures. No other file is meant to change, so I'll rely on whatever signatures getEntidadLocal and findEntidadLocal already have. Before removing the casts I need to confirm that both methods return the requested type rather than Object. If either returns Object, the cast has to stay.

Behaviour should be identical. A null result still reaches the depLoc != null checks unchanged. The inlined call runs exactly once, as before, and the else branch, if any, still sees the same condition. There is no new logic to test. A build with no new warnings and the existing sync runs behaving the same are enough. If there are tests around department sync, they should still show a matching local department being found by name and by id, and an upload being marked actualizado only when editarDepartamento returns true.